The recommendation config bean RecommendStyle marks its country lists with an alias annotation from the shared helper file. That alias is unclear and hides that Gson's field adapter is in use. The bean should declare Gson's adapter annotation directly, with parsing unchanged, so the helper aliases can go.

RecommendStyle annotates country and filter_ctry with DeserializeWith(RecommendCountriesAdapter::class), imported from the unnamed helper package. There it is only a typealias for com.google.gson.annotations.JsonAdapter, so Gson already treats it as JsonAdapter. The same helper file holds several other aliases for that one annotation, among them cr4, FieldTypeAdapter and CustomJsonAdapter, plus aliases for SerializedName, Gson, TypeToken and the tree types. I want to drop that alias layer. Keeping the alias and only renaming it would still leave a needless indirection, so I import JsonAdapter from Gson and use it on both fields. Behavior is the same because the annotation class does not change, and RecommendCountriesAdapter stays as the adapter.

Removing DeserializeWith, JsonNode, JsonNodeArray and DeserializeContext, along with cr4, nz7, FieldTypeAdapter and CustomJsonAdapter, from the helper means every user has to move to Gson's own names first. That includes MoreInfo, ThemeMoreInfo and MenuMoreDto, and probably RecommendCountriesAdapter as well, which still needs a look. The asArray and asText extensions remain. A test should deserialize country both as a JSON array and as a comma-separated string and get the same list back, and should also check filter_ctry and the null default.